The bottom bar on the My Orders screen misbehaves. It hides when the store has only letter-consultation activity, because only phone, fast and contract counts are checked. The phone-consultation entry never shows. The fast/text-consultation entry appears only when there are phone orders. The contract-service badge counts audits twice. Each entry should appear only when its own count is nonzero, and the contract badge should show the correct total.

Right now `MyOrderActivity` hides `mLlBottom` when `getStoreTelCount()` and `getStoreFastCount()` are both "0" and `isShowHetongfuwu` is false. That ignores letter consultation, so a store with only letter activity loses the whole bar. I'll also require `getStoreLetterInService()` and `getStoreLetterCount()` to be "0" before hiding. The block that checks the tel count sets up the text-consultation entry (`mBottomLlTWZX` with `data.getFast()`), so the two are crossed. I'll split it. A nonzero tel count makes `mBottomLlDHZX` visible, and a nonzero fast count drives `setLLandTvVisibility` for the text entry. A separate method for the phone entry isn't needed, because it has no badge text here and just becomes visible.

The contract badge sums `storeContractAuditCount` twice. I'll drop the duplicate so the total is audit + service + order. `Integer.valueOf` still throws on null or non-numeric strings, and I'm leaving that as it is. The bar now depends on the letter fields, but I don't see a letter entry being made visible in this block, so that still needs a look. Tests should cover each count alone being nonzero, and check that the badge total comes out as the plain three-way sum.